The GATT device base class no longer builds against the rest of the app. Log channels, control events and protocol types now live as nested types, the application exposes its main-thread handler under a clear name, and fragments such as the device list already implement the device-info callback as onControlChanged. The device also has to be registrable with the device scanner as a scan listener. Bring the class in line so the app compiles and behaves as before: control events, RSSI and name changes still reach listeners, and timers still run on the main thread.

Right now GattDevice imports LogChannel, ControlEvent and Protocol as top-level types. Those types are now nested as LogConfig.LogChannel, DapDevice.ControlEvent and ActivationHandler.Protocol; other classes, like the input-select and connection screens, already import them that way. The scheduler field is built with BleApplication.a(). That name is unclear, and DeviceScanner already builds its own TimerScheduler from BleApplication.getMainHandler(). I'll switch to getMainHandler() and keep the pool size of 4, so timers stay on the main handler and match the scanner.

DeviceInfoNotifier.notifyInfo calls listener.onControlEvent, and DeviceInfoListener declares that method. DeviceListFragment now overrides onControlChanged(GattDevice, DapDevice.ControlEvent), so the interface method must be renamed and the notifier call updated with it. That fragment used to implement onActivationChanged, so it is probably not the only listener out of step. I'll search the project for every DeviceInfoListener implementation and rename each one. Otherwise those classes fail to compile, or any @Override on the old name breaks.

The device also has to be a DeviceScanner.ScanListener. The intent is that activate() hands the device to the scanner as a listener. I'll check what activate() does today and wire it if it doesn't. I'll implement onDeviceFound, onScanChanged and onDeviceLost as no-ops with a comment. The scanner already drives the selected device itself; for example, when the adapter turns on and the app has started activities, it calls connectSelected(). Reacting to those events here as well would duplicate connect attempts, so empty handlers are the right choice for now. Leaving the methods abstract for subclasses would push boilerplate into every device type for no gain.

I also need to confirm that the ScanListener method signatures match exactly, including the DeviceScanner and boolean parameters. For tests: the project compiles. A registered DeviceInfoListener gets onControlChanged with the same device and event passed to notifyInfo. RSSI and name notifications are unchanged. Registering a GattDevice with the scanner and firing a scan change or device found/lost has no effect on the device's connection state.